A skin saved from the custom skin editor only partly shows up on the real keyboard. In the editor's preview, the suggestion strip takes the skin's background and button tint, and key taps play the chosen sound. Once the skin is applied and the keyboard comes up in an app, the strip keeps its default look and key presses make no theme sound. The live keyboard should match the preview: the strip in the theme's colours, and each real key press playing the theme's sound at the user's keypress volume setting. A theme without a sound should fall back to the system key click at that same volume.

In LatinIME, onStartInputView only calls loadKeyboard, and onCodeInput counts the tap for the achievement and then dispatches on the key code. Nothing there reads AddonKeyboardTheme, so the strip and the sound never see the saved skin, even though the editor writes the suggestion image, button tint and sound path into the theme. I'll keep the sound handling in a small KeypressSound class instead of putting SoundPool code in the IME. It owns a one-stream SoundPool, reloads only when the theme's file changes, plays at Settings' mKeypressSoundVolume, and falls back to AudioManager's FX_KEY_CLICK when the theme has no sound. I create it in onCreate and release it in onDestroy. The strip side goes into SuggestionStripView.applyTheme: it uses the theme's background or the default colour, and sets the tint on each of the strip's key icons.

I load both when the keyboard comes up, in onStartInputView. That way a theme chosen while the keyboard was hidden takes effect the next time it shows, and I don't need to listen for theme changes. Sound playing goes in onCodeInput, but only when x >= 0. As far as I can tell, programmatic code inputs pass a negative coordinate, and they shouldn't click. I still need to check that every real touch path passes a non-negative x.

For the test: save a skin with a sound in the editor, start the keyboard, set the keypress volume preference to 0.3, then press a real key. The IME's SoundPool should have played that sound path with a left volume of 0.3. I also want a test that a theme without a sound triggers the key click effect at the keypress volume.